The popup screens build scroll panes, hover buttons and scaled text fonts through several overlapping helpers. Depending on the file, a scroll pane comes from UiFactory, WidgetFactory or ScrollPanes.wrap, and a font comes from TextStyles.FontFactory, ClanStyles, LabelStyles or Fonts.Cache. The collection page is one of the screens still on the old entry points. Every screen should use one shared scroll pane helper, one button type and one font helper, so that styling and behaviour stay consistent and the redundant factories can be retired without breaking any screen.

Today the collection page imports GameButton and UiFactory. It builds its item list scroll pane and its detail scroll pane with UiFactory.createScrollPane. The "mo rong" button is an anonymous GameButton subclass holding a ButtonSkin. The description and title labels get their fonts from TextStyles.FontFactory.create(font, size, spacing), at 30 with 2f and at 24 with 2.5f. Other popups do the same jobs through different classes, and that spread is what makes the UI layer hard to keep uniform.

The shared pieces that other screens are moving onto are ScrollPanes.createScrollPane, HoverButton and FontHelper from the font package. For this page the work is a direct swap. UiFactory.createScrollPane becomes ScrollPanes.createScrollPane with the same table argument. GameButton becomes HoverButton with the same renderer constructor. TextStyles.FontFactory.create becomes FontHelper.createFont with the same font, size and spacing arguments, so glyph size and letter spacing should come out unchanged. I am not adding wrappers or adapters around the old names. Keeping them alive would defeat the goal of having one entry point each.

The sizes and positions stay exactly as they are: 344x566 at (433, 25) for the item list, and 433x547 at (0, 63) for the detail pane above the 63 px button row. Only the factory behind each call changes. One thing needs checking: whether HoverButton offers the same overridable draw and click hooks that the anonymous GameButton subclass relies on, since the body keeps its ButtonSkin field and draw logic. The ConsignmentTab icon button already moves to HoverButton with a draw override, which suggests it does. I also need to confirm that ScrollPanes.createScrollPane applies the same skin and scrolling settings as the UiFactory version did, so that scrollbar appearance and fling behaviour don't drift.

The sibling screens (the clan info tab, both quest tabs, the consignment tab and others) move to the same helpers at the same time, so the old factories can be removed once nothing references them. A test or manual check should open the collection page and confirm that both scroll panes keep their bounds and scroll. It should also confirm that the label fonts render at the same size and spacing, and that the expand button still draws its skin and responds to clicks.